Once the ValueFirst gateway has been told to stop receiving SMS, it cannot be told to start again. Calling startReceivingSms a second time fails, because the gateway tries to start the same thread twice, so an engine that is stopped and then restarted never polls the inbox again. Separately, if reading the inbox fails with an SQL error, the database connection is left open. Stop/start cycles should work as many times as needed, and a failed inbox read should not leak connections.

The gateway extends Thread, and startReceivingSms sets shouldRun and calls this.start(). A Java thread can only be started once, so the second start after a stop throws IllegalThreadStateException. Instead of starting itself, I'll create a fresh Thread wrapping this Runnable on each start and keep it in a volatile receivingThread field. The cheaper-looking alternative of making a new gateway instance each time isn't mine to choose here, because callers probably hold a single instance.

A fresh thread per start introduces a race. After stop, the old thread may still be sleeping between polls when start sets shouldRun back to true. It would then wake up and keep polling alongside the new thread. So the loop in run must also check that Thread.currentThread() is still receivingThread. An earlier thread then exits on its next check even though shouldRun is true again. shouldRun is already volatile here. The SmsDbAgent flag it mirrors should be made volatile as well, since it is read across threads the same way.

In onReceivingSms, statement.close() and connection.close() only run on the success path, so an SQLException from the select or the update leaks both. I'll hoist the statement declaration out of the try and close both in a finally through PersistenceUtil.close(statement, connection). That helper needs checking: it should tolerate a null statement and swallow close errors.

Two tests should cover this. One inserts a new inbox row, starts receiving again after a stop, and expects it to be forwarded. The other points the inbox select at a missing table, calls onReceivingSms directly, and checks that the H2 session count is unchanged afterwards.